The game-invite message view calls its reactive chain through opaque method names (`p`, `F`). These names are unclear, and they probably don't match the public RxJava API the project builds against. The error and success handling for the game-URL request should read as standard RxJava so it compiles, can be understood and can be maintained.

In the game-invite holder, the request for the game URL takes the game id, the channel and the message uuid. Its result is chained through `.p(...)` and `.F(...)`. From their bodies, `p` is a side-effect error hook: on a `ServerException` with code 20002 it marks the invite as status 2 with an empty URL. `F` is the terminal subscription that handles the returned `gameUrlInfo`. The same kind of opaque calls appear elsewhere in the codebase, for example `l`/`H` for error and subscribe in a countdown, and `q`/`o`/`D` in share flows. So I am renaming them consistently to `doOnError` and `subscribe` rather than wrapping them in helpers.

The behaviour must stay the same. The error hook must not consume the error. Whether the error then reaches an onError handler depends on the `subscribe` overload, which still needs a look. A test should pin down that code 20002 sets status 2 with an empty URL, and that success sets status 2 with the URL and sends the P2P notification.